The Team Work Summary Report screen should request the summary only for the employee picked in the spinner. After the manager selects himself, no request should go out for any other employee. Mixed requests risk showing another person's figures under the wrong name.

This test class already covers report screens such as ClientRoiReport, driven through Robolectric against a BackendStub that records each request by route and params. The Team Work Summary screen loads data from "reports/teamWorkSummaryForApp" with an emp_id parameter, but nothing here checks which employee those calls are for. Selecting a spinner entry probably triggers a load, and so may the initial setup. A call with a default or stale emp_id could slip through unnoticed. Since only the test file changes, I am pinning down behaviour the screen should already have.

I sign in as a manager and set empSpn to position 2, which is the manager himself with id "100". I wait until the last teamWorkSummaryForApp request carries emp_id "100". Checking only the last request would let a stray earlier call pass, so I then go through every recorded request on that route and assert emp_id is "100".